The password screen sets the password and confirm-password fields with a bare number, 129, which is hard to read and doesn't say that the fields should be masked text input. It also calls the static alias registration through a needless application instance. Both should be written clearly, with unchanged behavior.

In PasswordActivity the two password fields get setInputType(129). That number is the combination of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. I'm replacing it with that named OR so readers see the fields are masked text. The resulting value is still 129, so keyboard and masking behavior don't change. I'm keeping the constants rather than an XML inputType attribute because the name field is already set in code with InputType.TYPE_CLASS_TEXT, and this keeps the three fields consistent.

After a successful call, the code invokes addAlias via MainApplication.getInstance(). The LoginActivity callers use MainApplication.addAlias(...) directly, so the method is probably static. Calling it through the instance only obscures that. I'll call it on the class, matching LoginActivity, which is also dropping its stray getInstance() statements. I should check other callers of addAlias for the same pattern. A test only needs to confirm the fields still report the same input type and still mask text, and that login still registers the alias with the user id.